The ride upload test checks the first segment's sumKm by requiring it to start with "0.333". This depends on one exact computed distance and breaks whenever distance computation shifts slightly. The check should follow the ride's recorded totalDistance while still confirming the ride is long enough.

Right now the test asserts that first.getString("sumKm") starts with "0.333". That bakes in one particular distance value for the generated route. If the distance math, rounding or track points change even a little, the test fails, although the upload logic is still correct. The check next to it already does better. It derives bikeH from local.getLong("time") using new java.math.BigDecimal(...).toString(). So I want sumKm checked the same way: build it from local.getDouble("totalDistance") divided by 1000.0 and passed through BigDecimal's toString. That is probably how the upload code formats the value, but I still need to confirm that against the job code.

Comparing against a derived value alone could let a zero or nonsense distance pass. So I also assert that totalDistance is at least 300 metres, which keeps the sanity check the old "0.333" prefix gave. The test should pin down the exact string formatting of sumKm and a rough lower bound on the distance.